The question list on the QA menu screen uses a custom item animator, and it never tells RecyclerView that its animations are done. Removed rows claim to be animating but are never reported finished. Added rows slide up with an overshoot, and their end is never reported either. RecyclerView's bookkeeping can therefore get stuck, with removed views lingering or holders never recycled. Removals should finish immediately, and additions should report completion when their slide ends.

The anonymous SimpleItemAnimator on recyclerCommomqas returns true from animateRemove and does nothing else. True tells RecyclerView that an animation is pending and will run in runPendingAnimations. Nothing ever calls dispatchRemoveFinished, so the removed holder is never released. animateAdd has a similar gap. It offsets itemView by 15 dp times (adapter position − 3), then starts a ViewCompat animation back to 0 with an OvershootInterpolator, the configured delay and the duration. It has no listener, so dispatchAddFinished is never called. isRunning and the finished callbacks probably never settle, and that can leave views stranded or stall later item animations.

For removal the intent is "no animation", so the clean fix is to call dispatchRemoveFinished(holder) right away and return false, because nothing is left to run. For addition I keep the existing animation and attach a ViewPropertyAnimatorListenerAdapter whose onAnimationEnd calls dispatchAddFinished. holder has to be made final so the anonymous listener can use it. I still need to check the other overrides in this anonymous class, such as animateMove, animateChange, runPendingAnimations, endAnimation, endAnimations and isRunning. They probably need the same treatment: endAnimation should cancel the view's animator and dispatch the finish, and isRunning should reflect pending adds. A test should confirm that after items are added and removed, the animator goes idle and removed holders come back through the recycler.